The ringback-tone clearing runner in app.voip.tone, like its sibling tone runners, does not build as Java source. The compiler rejects how it casts the continuation returned by create() and how it constructs the kotlin.Result it returns. It also implements Function2 as a raw type. I want it to compile cleanly without changing what it does: the same Result comes back on both success and failure.

Right now invoke() casts the Continuation<Unit> returned by create() straight to ClearTalkServerRingbackToneRunner. That class is a SuspendLambda, so the compiler probably sees the two continuation parameterizations as provably distinct and refuses the cast. Widening to Object first keeps the same runtime check and gets past the compiler. The end of invokeSuspend calls new Result<>(outcome). kotlin.Result is an inline value class, and its constructor is probably not callable from Java. So I want a small shared helper, Results.box, that wraps the outcome in a Result the same way the constructor would. That is better than copying the boxing into every runner. The raw Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) is a checked override.

The same three edits go into RingToneOnTalkServerRunner, ClearTalkServerRingToneRunner and RingbackToneOnTalkServerRunner, and the Function2 and cast edits go into the tone-check lambdas. The box helper has to pass a Result.Failure through as the boxed payload and must not rethrow it. A test should call invoke with a scope and a continuation. It should then assert that a successful clear yields a Result holding the value, and that an Exception thrown by the service yields a Result whose payload is a Result.Failure. Errors still propagate, because the catch only takes Exceptions.